Rank records that the rank handler receives sit in a cache outside the per-user stores that already hold the session's tasks, mails, activities and achievements. They should be kept with that per-user session state, so one user's rank records can be emptied along with the rest and do not linger beyond the session.

Right now RankHandler takes the RankRecord from the message and hands it to RankCache.getInstance().cache(record) before it checks the listener. So the record is stored even when the handler then throws ListenerMissingException. I'm keeping that ordering and its comment, and only changing where the record lands. I could give RankCache its own clear method and leave it in com.game.manager. But the other per-user stores now live in com.game.core.manager, each with a clear(). A matching rank store with cache and clear is easier to find and to wire into session teardown.

Any other caller of RankCache probably has to move too, so that needs a grep. I also still need to check whether the logout path empties this store the way it does tasks, mails, activities and achievements. A test should handle a rank message with no listener set, expect ListenerMissingException, and confirm the record is still in the store. It should also check that clear() empties it.